UploadRetryTask still builds against the old scheduler package and the TaskScheduler helper. The other scheduled tasks now use the common ScheduledTask base and the shared thread pools, so this task no longer fits and should move over too. It should keep retrying failed uploads on its fixed-delay cadence.

Right now UploadRetryTask imports ScheduledTask and TaskScheduler from com.jaltatia.omada.common.scheduler.task. In start() it passes itself to TaskScheduler.schedule with initDelay, delay and timeUnit, keeps the Future so stop() can cancel it, and overrides execute(). The other scheduled tasks take ScheduledTask from com.jaltatia.omada.common.schedule.task and override processCycle(). UploadDataTask, the portal tasks and DataRetentionTask all schedule through ThreadPools, so this class is out of step with the shared base and probably will not compile against it.

I will switch the import to the schedule.task ScheduledTask. In start() I will call ThreadPools.scheduleWithFixedDelay, the same as UploadDataTask, and assign its return value to future. That keeps the fixed-delay semantics, as opposed to scheduleAtFixedRate, which DataRetentionTask uses. I will rename execute() to processCycle() and leave its body alone. I still need to check that scheduleWithFixedDelay returns something that fits the existing future field, so stop() can still cancel the task. A test should start the task and check that processCycle runs on the fixed delay, then call stop() and check that it stops.